The code that reads the remote update config (the in-app update check, the app's startup config fetch, and the home screen tests) talks to Firebase Remote Config through short, unclear names such as c_2, f_2, e_4, d() and b(). Nobody can tell from reading it which call sets defaults, which cache is the activated one, or what the test writes its fake config into. I want all of this code to use the Remote Config API by its readable names, with no change in behaviour, so the update rules and their tests can be understood and maintained.

At the moment the home screen test points Remote Config at a temporary JSON file through a system property named by c_2.SOURCE_PROPERTY. It takes the instance with c_2.b() and sets defaults with remote.d(...). To simulate an active config it calls c_2.b().e_4.f(new f_2(active)). The startup fetch in Open_Ads and the flag logic in UpdateChecker use the same kind of names: l.a, l.c, l.d, l.b, handler.a and handler.b. Nothing here is wrong in behaviour. The problem is that the names carry no meaning, so the comments are the only way to know that e_4 is the activated cache or that l.c is the "true" pattern.

I rename rather than wrap. A thin helper with readable names would hide the odd names without removing them, and readers would still have to map between the two. So I move the test, Open_Ads and UpdateChecker together onto FirebaseRemoteConfig: getInstance, setDefaults, fetch, getString, activatedConfigsCache, fetchedConfigsCache and getHandler. Alongside it I use ConfigContainer, ConfigGetParameterHandler with TRUE_REGEX and FALSE_REGEX, and the standard Task and OnCompleteListener types. These three callers have to switch at the same time, because they share one instance and one set of caches. The Remote Config classes probably need matching names as well, and I still have to check which other files refer to the old ones.

Each statement has to keep its exact meaning. In the test, setDefaults must replace the defaults in the same way d did. This matters for the final case, where clearing the map and setting it again must leave no default. Writing a ConfigContainer straight into activatedConfigsCache must keep bypassing fetch. In Open_Ads, the fetched config is still activated only when nothing is active yet or when getConfigs() differs. In UpdateChecker, the activated value still wins when it matches either pattern, and otherwise the default decides.

The test assertions stay as they are so they can prove the renaming changes no behaviour. They cover an active "no" overriding a true default, and "Yes" and "maybe" producing the URL. They also cover version letters being stripped, and "maybe" with no default turning the update check off.